The nested table in AppConstants named SizeValues actually holds the coin amounts awarded for each sign-in streak day. The name misleads anyone reading the streak notification or the sign-in dialog. It should be renamed to say what it is, with its callers and docs following.

In NotificationService, the NOTIFICATION_TYPE_3 branch takes the daily streak from DailyManager, uses it as an index into AppConstants.SizeValues.values, and puts the value it finds into %1$s in both the title and the content. SignInDialog.initRewards does the same lookup with its day to get rewardCoins. Both callers treat the table as sign-in rewards. The class javadoc still calls it "size steps", so the name and the docs are the only wrong parts. I'm renaming the nested class to SignInRewards and updating the AppConstants class comment. A parallel table or an alias would leave two names for one thing.

The values and the lookup logic stay as they are. The streak still has to stay inside the array's bounds, and I keep that comment, just pointing it at the new name. I still need to search the project for any other SizeValues references so the build doesn't break. A test should check that the notification text and rewardCoins come out the same as before for each valid day.